Preference keys such as the login username, password and auto-login flag, plus the per-user scan settings, are typed as raw string literals in many activities. A single typo would silently read or write the wrong entry and break logout or per-user settings. Every screen should refer to one shared definition of each key, with stored data unchanged.

Right now MasterActivity hard-codes "com.dallario.tpan.login.password" and "com.dallario.tpan.login.autologin" in its logout path. It also hard-codes "com.dallario.tpan.login.username" in getCurrentUserPreferences, which picks the per-user preference file by that name and falls back to "unknown". MoreActivity, FeedBack, MainActivity and MyPhotoActivity repeat the same login keys and also spell out "auto_check_newimage", "scan_state", "last_update_time" and "new_images_count". Nothing ties these copies together. MoreActivity even opens "main_pref" by literal rather than through the application's prefs name. I'll move the keys into a shared CONST class and reference them from every call site, and use TpanApplication.TPAN_PREFS_NAME for the main file.

The constants must hold exactly the old string values, or existing installs lose their saved username, scan state and auto-check flag. I'm not touching defaults or behaviour. Logout still removes only the password and auto-login, and getCurrentUserPreferences keeps the "unknown" fallback. The files not covered here still need a look for leftover literals. A test should check that each constant equals its former literal, and that logout leaves the username in place.